The fortune center screen talks to its reactive loading code through types and methods with unclear, single-letter names (h_2, b_2, a_2, calls like .a(...) and .b()). It is hard to tell which call picks the thread, which one subscribes and which one cancels. The fragment should use the standard RxJava and RxAndroid API so the loading, threading and cleanup read plainly. It should also follow the renamed fortune helper and event logger methods. Behaviour must stay the same: load today's fortune in the background, show it on the main thread, cancel on destroy.

Today the fragment builds today's DateInfo, calls FortuneHelper.loadFortune, chains .a(a_2.a()) and .b(TaskExecutor.backgroundScheduler()), and subscribes with an anonymous b_2 whose a method calls showDayInfo. The result is stored in a field of type h_2, and onDestroy calls subscription.b() when the field is not null. From the arguments I read these as observeOn the main thread, subscribeOn the background scheduler, subscribe with an Action1, and unsubscribe. The names are unclear, so every reader has to rebuild that mapping in their head.

I am switching the imports to rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(TaskExecutor.backgroundScheduler()) and subscribe(new Action1<FortuneInfo>) with call(result) forwarding to showDayInfo. onDestroy calls unsubscribe(). I am keeping the same order of operators so the threading does not change. I am also not adding an error callback, so behaviour stays as it is. The field still holds only the latest subscription, and that is the one onDestroy cancels, as the existing comment says.

This depends on other files. FortuneHelper must expose getFortuneObservable returning an Observable<FortuneInfo>. TaskExecutor.backgroundScheduler() must return an rx Scheduler. The event logger must offer logEvent in place of logClickEvent. I need to check that logEvent copes with a null event, since the comment notes event stays null for block_lk and for ids that match nothing. A test should check that the fortune is shown on the main thread once loading finishes, and that onDestroy unsubscribes so showDayInfo is not called afterwards.